The view-binding classes and activities look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references do not resolve, so the app fails to compile. Every ID lookup should use the standard resource ID class so the build succeeds again.

The binding in AppBarHomeBinding looks up imgNotificationBarBadge, notificationBarBadge and toolbar in a labeled missingId block. Each ID comes from R.ViewIds. The aapt-generated R class puts view IDs in the nested class id, so R.ViewIds is probably not a real member. Every reference to it should fail to compile. The same pattern appears in other bindings and in BusinessTripMainActivity's @BindView annotations and findViewById call. So this is a consistent rename across the project, not a one-file problem. I could add a ViewIds alias class, but that would duplicate generated constants and drift from the layouts. Switching to R.id is the correct fix.

The lookup order, null checks and break-to-missingId behaviour stay the same. Only the constant source changes, so which missing ID gets reported is unaffected. I still need to search the remaining files for any leftover R.ViewIds, including inline arguments like the ones in ActivityLocalTravelIexpenseBinding. The real test is a clean compile, plus inflating each layout to confirm the bindings find their views.